Node types are looked up throughout the transform code by bare integers such as 240, 167, 150 or 173. It is hard to tell which type is meant, and the numbers are easy to mistype. Every lookup should name the type it means, and the numeric values must stay exactly as they are.

In DatabaseImporter, the importer fetches type 240 from the runtime and casts it to DatabaseTypeNode. It then creates a DatabaseNode, gives it the type's default database type, and lets the type set it up. Only the comment says what 240 is. The same number appears again in DatabaseNodeImpl's version export and import and in ImporterTypesCreator's node-select type. So if one site drifts, the cast or the version check breaks quietly. I want one shared set of named type numbers in the transform package, used by every caller, rather than a private constant per class. Per-class constants would only spread the duplication around.

The values must not change. Exported files carry 240 as the version key, so any renumbering would break old imports. Some literals stay for now, such as the 172 in addRep, and the capability numbers. A useful test checks that each name resolves to the same number it replaces. It should also check that importing a database node still yields a DatabaseTypeNode-backed node.